Group creation still goes through the old CreateNewGroupActivity. That screen is being retired in favour of the newer group-create flow. Callers into it should be removed so nothing launches the obsolete screen: the "/create_group" route here and the guild tutorial hook from React.

Right now PathRouterConfig maps "/create_group" to CreateNewGroupActivity. Any link or router call using that path opens the old screen. The React EventHook also calls CreateNewGroupActivity.startCreateNewPrivateGroup() when it gets "startGuildGroupTutorial". I want the old activity to have no entry points left. In EventHook I am switching the tutorial event to GroupCreateActivity.start(activity, "Other"). In the router I am dropping the "/create_group" mapping and the import.

I could instead point "/create_group" at GroupCreateActivity. The router maps a path to a class, though, and GroupCreateActivity is started through a static helper that takes a string argument. It probably expects that argument as an extra, so routing to the class directly may not be enough. Dropping the path is simpler. I still need to check for any other callers of "/create_group", such as deep links, web content or other code paths. After this they probably fall through to whatever the router does with unknown paths. A test should confirm that "/create_group" no longer resolves, that the other routes are unchanged, and that the tutorial event opens the new create screen.